On the courses screen, the header state that asks the user to authorize only reloads the courses when its button is tapped, so the user is never actually asked to sign in. Tapping it should bring up the modal sign-in, so that the courses can then be shown.

Right now the header view in CoursesView sets the title on courses_state_title and wires courses_state_button to viewModel.requestCourses(Operation.RELOAD). The existing comment says so openly: the modal sign-in was not wired yet, so the button just reloads, as if the user had signed in from the menu. That reload does nothing for someone who is not authorized. CoursesViewClickListener already exists, takes the view and the ContextThemeWrapper, and uses lifecycleScope with launch. So I pass a CoursesViewClickListener(this@CoursesView, context) to the button instead of writing another inline lambda. The view model gains onAuthorizeClicked, which runs the auth service in modal mode for the course source and then marks the user authorized.

Since CoursesView is internal and the listener's constructor takes it, the listener has to be internal as well, or it would expose an internal type. The out-of-date comment goes too. The error view's refresh still reloads and stays as it is. A test should check that tapping the header button ends up calling onAuthorizeClicked, and that it no longer fires a plain reload.